When several VMs report the same property name and value, only the first VM's entry gets processed. Every other VM with a matching property is silently skipped, so its state is never registered. Properties should be deduplicated per VM, keyed by that VM's address and port, so each VM is handled independently. Separately, only "warning" terms with fewer than six arguments should be formatted as warnings.

In the Stabilizer code, three loops walk a VM's name/value enumerations. Each one builds a key in `propCache` from `nv.name+nv.value` and continues when the key already exists. Because the key has no VM identity in it, a second VM with an identical property collides with the first and is skipped. I'm putting `aVm.getAddr()+":"+aVm.getPort()` in front of the key in all three loops. That keeps the repeat suppression within one VM and stops it across VMs. Clearing the cache per VM or dropping it would lose the repeat suppression it exists for, so I'm not doing either. The colon keeps address and port apart. Address plus port probably identifies a VM uniquely, but I still need to confirm that. The cache also grows by one entry per VM for each shared property, which seems acceptable.

In the tuning check, a "warning" term with arity 0 already breaks out. The formatting branch accepts arity up to and including 8, and I'm narrowing it to arity below 6. I suspect the code that builds the StringBuffer only handles that many arguments, but I need to check its loop and what happens to terms with arity 6 and above. Tests should confirm two VMs with identical properties are both processed, and cover warning arities 5 and 6.